The shared section-title and spacer helpers are reached through a class called EmptyHint. It is imported from several packages, and each caller uses a different name for the same helper. Callers should all use one home for it with consistent names, so the UI code reads clearly and stays maintainable.

This settings item content uses two helpers. It imports EmptyHint from widgets, calls Hint to draw the "关于同步" section title, and calls Gap(8, …) for a vertical gap. Elsewhere the same two helpers appear as sectionHeader, message, title and sectionTitle, and as bottomSpacer, placeholder, spacer and verticalSpace, imported from widgets, common, screens and another package. The helper now lives in app.support.EmptyHint under the names TitleWithAction and SpacerHeight, so I move this file's import and both calls to those names.

The arguments stay exactly the same: the title string, three nulls, the composer, 6 and 14, then 8, composer, 6. The skip guard on (i & 17) != 16 also stays as it is, so nothing changes at runtime. The other callers of the old names need the same update. A render check should confirm this item still shows the title and an 8-unit gap.